The contact-us screen loads its contact list before it knows which user it is for, so the request goes out with a user id of 0. The list should be fetched for the user id passed in the fragment's arguments, so each user sees the right contacts.

Right now the view setup in FragmentContactUs finishes by calling getContactusListData(). That happens before init() reads "UserId" from getArguments() into mUid. The request therefore always carries mUid as 0, whatever user opened the screen. The existing comment already says as much. The fix is an ordering problem: the fetch has to happen after mUid is assigned. So I move the call into init(), right after mUid and UserRole are read and before the UserRole <= 2 branch decides whether the VIP header and list are shown. I could instead read the argument earlier in view setup, but init() is already where the arguments are parsed, so it makes sense to keep it all there.

A missing "UserId" argument still defaults to 0, so that case acts as it did before. I should check that init() runs only once per view, so the request isn't fired twice. I also need to check that the views getContactusListData() fills are already bound by the time it runs. A test should open the fragment with a non-zero UserId and assert that the outgoing request carries that id, not 0.